Subtitles never show on the player screen. The player decodes cues, but the screen has no place to draw them, so they are dropped and users who turn subtitles on see nothing. The player screen should show the current item's subtitles over the video while the screen is visible, and it should stop sending them anywhere once the screen goes away.

Today the player's cues arrive through PlayerListener2's kind 0 in onCuesChangedGroup. That handler reads the controller's subtitleView and calls setCues only when it is non-null. Nothing in the player screen's content (da2) ever hands the controller a view: it builds the video surface layout, the error dialog hookup and the skip button. So subtitleView stays null and every cue is silently dropped. I'll add another AndroidView between the video surface and the skip button, so it sits above the video and below the skip button. It creates a SubtitleContainer and registers it through manager.controller.attachSubtitleView.

I tie attach and detach to the view's window attachment rather than doing it once in the factory. The detach callback passes null, so the controller doesn't keep a dead view, and cues go back to being dropped when the screen leaves. If the view is reattached later, it registers again. The cue-to-view logic should live in one place. PlayerStateListener already covers kind 0 for the controller, so its onCues should do the null check and setCues, and the PlayerListener2 case should delegate to it. attachSubtitleView and SubtitleContainer still need a look to confirm they exist and fit. A test should check that cues reach the view while it is attached and are dropped, without a crash, after it detaches.